The tint animation listener for the bottom navigation icons tints its drawable through a separate helper, TintHelper, instead of the library's shared helper that does the same job. Tinting should go through the library's own helper in AHHelper, so all icon tinting behaves the same way and there is only one copy of the tinting logic to maintain.

On each frame, onAnimationUpdate takes the animated value as an Integer color and passes it with the stored drawable and the tinted flag to TintHelper.tintDrawable. It sets the result on imageView and calls requestLayout so the view measures the new drawable. The animator has to produce Integers, through ofInt or ofArgb, or the cast throws ClassCastException. That contract does not change. The only issue is which helper does the tinting. AHHelper.getTintDrawable takes the same three arguments in the same order, so I swap the call and add the import. I leave the cast, the requestLayout call and the field usage as they are.

I still need to check that getTintDrawable handles the tinted flag the same way tintDrawable does. That includes how it mutates or wraps the drawable, because this runs every frame and repeated mutation could build up. After that I can look for other callers of TintHelper and remove it if nothing else uses it. A test should animate between two colors and check that the ImageView's drawable carries the interpolated tint, with and without tinted.